The test suite has its waiting helpers in two places. The UI tests call waitFor and idle on the UI page helper, and the network tests import a separate waitFor from the net test support class. Both kinds of tests need the same "poll until true" and "let the looper run for a while" behaviour. There should be one shared place for these helpers, so the waits stay consistent and any fix to them applies to every test.

Today UiPagerTest waits for the pager to advance with UiPages.waitFor and lets the main looper run with UiPages.idle(100) and UiPages.idle(300). UiMoreTest, UiTextTest, UiChoiceTest, UiBoxTest, UiImageTest and UiWebViewTest also call UiPages.idle, and UiMoreTest also calls UiPages.waitFor. The network and language tests instead statically import NetTestSupport.waitFor. These are two copies of one idea, and they probably differ in timeout or looper handling. My plan is to move both into a single TestWaits class in the root cn.valbetor.tiny test package. The UI side calls TestWaits.waitFor and TestWaits.idle, and the net side changes its static import to TestWaits.waitFor. I am not making UiPages the shared home, because network tests have no business depending on a UI page fixture. A neutral class in the root package suits both.

In UiPagerTest I change only the wait calls. UiPages.eval, page.out and the assertions stay as they are, and I add the TestWaits import. I still need to check that the merged waitFor keeps whatever behaviour each caller relied on: a timeout long enough for the pager's auto-advance and for network callbacks, and idling the Robolectric main looper while it polls. I also need to remove the old helpers from UiPages and NetTestSupport, or make them delegate. No new test is needed, since the existing tests pass through the shared helpers unchanged.